The application controller and its callers talk to the HTTP queue and the ads SDK through short, unclear names like p, l_2, c_2 and a(). Nobody can tell from reading it what is being built or initialized. The code should use the libraries' real public types and methods, so it reads plainly and keeps working as the SDKs change, with the same behaviour.

Right now ApplicationController keeps a lazily built request queue, typed as p and created via l_2.m from the application context. In onCreate it calls l_2.l with an anonymous c_2 whose a(b) callback does nothing, then constructs AppOpenManager. From how callers use them, these look like Volley's RequestQueue and Volley.newRequestQueue, and the ads SDK's MobileAds.initialize with an OnInitializationCompleteListener. The names hide that, and they tie us to unclear entry points. I'll change the field and getComponent's return type to RequestQueue, build it with Volley.newRequestQueue, and use MobileAds.initialize with an empty onInitializationComplete. The lazy null check, the empty callback and the AppOpenManager construction all stay as they are.

Changing getComponent's return type breaks every caller. The callers that enqueue with a() must move to add(). That covers SplashActivity and HomeFragment, which also swaps g_2 for JsonArrayRequest. DashboardFragment builds its own proxied queue and needs RequestFuture and StringRequest. AppOpenAdListener must extend FullScreenContentCallback with the named overrides. Other users of p probably exist and still need a look. A test should check that getComponent returns the same instance on repeated calls and that requests added to it still go out.